Any value with exactly one dimension extension currently gets an UNKNOWN dimension unless its unit is IGAL, CUBICFEET or USLIQGAL. Values with other units and one extension should map through the normal dimension lookup instead of being dropped to UNKNOWN.

Right now the `DimExt.size()==1` branch catches every value that has one extension. Inside it, only IGAL, CUBICFEET and USLIQGAL can produce a result, and only VOLUMEFLOW when `isPerTime(value)` holds. Every other unit with one extension leaves `result` unset, which per the comment means UNKNOWN. The special case is meant for those three volume units, but the branch is keyed on the extension count alone, so it also swallows units that never needed it. I could add an inner else that copies the general lookup, but that would duplicate logic. Instead I'll move the unit test into the else-if condition itself. Then non-matching units with one extension fall through to the final else, the same path other values already take.

The three units keep their current behaviour: VOLUMEFLOW when per time, UNKNOWN otherwise. I still need to check that the final else copes with values carrying one extension, because it never saw them before. Tests should cover three cases. A one-extension value with some other unit now gets a real dimension. IGAL per time still gives VOLUMEFLOW. IGAL not per time still gives UNKNOWN.